When the order details screen is recreated while the user is picking a payment transfer picture, the picked picture is lost and the order never moves to the paying state. The picked picture should still be sent and the order should show as paying after recreation.

Right now the compressConfig field starts out null. It only gets a value inside the compressConfig() method, which runs just before the picker starts. takeSuccess reads that field when the picture comes back. If the activity is destroyed and rebuilt while the picker is open, the new instance never calls compressConfig(), so takeSuccess finds no compression config. The picture is then probably dropped instead of uploaded.

I don't want to rebuild the picker state from saved-instance data. The simplest fix is to give the field a value where it is declared: a CompressConfig with a max size of 100 * 1024. Then every instance, new or recreated, has a usable config. These settings should match what compressConfig() builds, so I'll check them against each other. The doc comment needs to say the field holds those settings from the start. compressConfig() still makes a fresh capture URI on each call. A test should recreate the details screen between launching the picker and returning a picture, then check that the order details show the paying text.